The app-update test only covers the normal update path: the dialog offers the download, and the APK ends up in the Download folder. Nothing checks that a mandatory update cannot be brushed aside. Tapping the negative button on a forced "Neue App-Version" dialog must leave it on screen, so users cannot keep running an outdated version. This needs test coverage so it does not silently regress.

The existing test in AppUpdateTest runs the regular flow. It finds the update dialog, triggers the install intent, and compares the downloaded 234.apk byte for byte with the stub on the server. Nothing in it checks what happens when a version is marked as mandatory. I think the app already handles that case, but I still need to confirm how it wires the negative button for a forced AlertDialog. The obvious risk is the default AlertDialog behaviour, where any button press dismisses the dialog. A test that pins this down is worth having.

I'll extend the same test instead of writing a new one, because the activity and the update machinery are already set up by that point. First I dismiss every dialog that is still showing, so the earlier one can't be found again. Then I insert AppVersion 235 through AppVersionRepository with the forced flag set, and wait with AppDriver.idleUntil until a showing dialog that contains "Neue App-Version" appears. Next I click BUTTON_NEGATIVE and idle a little so any deferred dismiss has a chance to run. The key assertion is that the dialog is still showing afterwards.